The file-uploader factory and the code around it use unclear names for the error relay type and for the Single that gates uploads, so it is hard to tell what they are or which library they come from. They should read as the standard RxJava and RxRelay types, with behaviour unchanged.

Today FileUploaderFactory takes an errorConsumer typed as egb<Throwable> and hands it to FileUploaderImpl. It also builds enabledSingle on the first call with Single.b(true).a(TimeUnit.SECONDS) and reuses it for every later uploader from the same factory. Elsewhere egb is built either empty or with a starting value through egb.a(...), and it is used as a relay that holds the latest value. That is probably a BehaviorRelay, so I am typing the parameter as BehaviorRelay<Throwable> and writing the seed as Single.just(true). The trailing .a(TimeUnit.SECONDS) call keeps its unclear name for now and still needs a look.

The type change has to land in every place that shares this relay, or nothing compiles. That means FileUploaderImpl's field and constructor, QueueManagerProvider's providers, AppLifecycleMonitor, ReporterConstants and DeferredConfig, all switched together. Behaviour must not change. A test should check that the factory passes the same relay instance through to the uploader, that enabledSingle is built once and shared across calls, and that it emits true.